The stair-sort game (RaldaRaActivity) and the count-dots cannon game (CountDotsActivity) are still routed through the shared balloon end listener. It uses kinds 111 and 114 to close the balloon container and open the result dialog. These two screens have their own result-dialog callback that handles this better. For example, the stair-sort screen stops its celebration animation before the dialog appears, which the shared path never does. The goal is for both screens to show their end-of-game dialog through their own callback, with the shared listener no longer holding logic for them.

Right now BalloonEndListener switches on a kind number, casts the owner to a concrete activity, hides that activity's balloon container and shows a dialog through its ad or dialog helper. Kind 111 casts to RaldaRaActivity, hides binding.balloonContainer and calls tutorialHelper.showDialog with a GameFlowNavigator. Kind 114 casts to CountDotsActivity, hides the same container and calls getAdManager().showDialog with a CountDotsDialogListener. The shared listener knows nothing about the celebration animation, so on the stair-sort screen it can still be running when the dialog opens.

ResultDialogCallback in the evtaza UI package already has a branch for the stair-sort screen. That branch hides binding.balloonView, stops binding.celebrationView and shows the dialog through dialogClassUtil with a GameFlowNavigator. I am switching that stop call to cancelAnimation, which is the Lottie call that actually halts the view. It makes more sense to point both activities at this callback than to add celebration handling to the generic listener. The generic listener would need another screen-specific special case, and ResultDialogCallback is already organised around these screens.

The callback reads members that don't exist yet, so I add them. ActivityRaldaRaBinding gets balloonView, aliased to balloonContainer, and celebrationView, aliased to animationView. CountDotsBinding gets balloonView, aliased to balloonContainer. Both activities get a lateinit dialogClassUtil of type AdManager. In RaldaRaActivity it is assigned right after tutorialHelper, and in CountDotsActivity right after adManager is created, using adManager!!. The assignment has to happen before any balloon end can fire. In both activities it sits during setup, well before the balloon is created, so the lateinit should be initialised in time. Aliasing instead of renaming keeps the existing balloonContainer and animationView users working.

Then RaldaRaActivity's endListener becomes ResultDialogCallback(this, 1) and CountDotsActivity's becomes ResultDialogCallback(this, 0), and both drop their import of callbacks.BalloonEndListener. I'm assuming kind 1 maps to the stair-sort branch, since the callback's comment ties that branch to the celebration view. I still need to confirm the kind-0 branch handles CountDotsActivity with the dialog listener it expects. Once nothing passes 111 or 114, I remove those cases from BalloonEndListener. I also remove the imports used only by them: CountDotsActivity, RaldaRaActivity, CountDotsDialogListener and raldara.GameFlowNavigator. Kind 112 (WhaleMathActivity) and the other cases stay as they are.

One edge case: if some caller still passes 111 or 114 to BalloonEndListener, the switch would no longer match and no dialog would show. Before removing the cases I should search the project for other constructions with those kinds. Another is a back press or pause around the end of the balloon animation. Cancelling an animation that has already finished should be harmless, but that is worth checking on the stair-sort screen.

Tests should cover both screens. For each game, finishing the balloon animation should hide the balloon container and show exactly one result dialog whose navigation goes through the same flow as before. On the stair-sort screen, the celebration animation should be stopped by the time the dialog is visible. The whale math path through kind 112 should still behave as it does today.